Preferences across the app are read and written with bare integer IDs such as 303 for saved search suggestions. Nothing tells a reader what a number stores, so mismatched or colliding keys are easy to introduce. Every call site should use named preference keys, with no change to stored data.

SuggestionsUtils stores the search history as a Gson-serialised list under preference 303. Search saving writes that key, and getSuggestions reads it. A comment has to explain that both sides use the same number, which shows how fragile raw integers are. The same pattern appears elsewhere: 200 for the current provider, 302 for the Facebook token, 101 for skipping the identity check, 100 for first launch. I mean to route every one of these through named constants on the existing Key class, which already holds USER_JSON, rather than adding a separate constants holder or a new enum. Each constant must keep its old integer value, or existing installs lose their saved data.

Here the swap is mechanical. SEARCH_SUGGESTIONS_JSON replaces 303 in both the save and the read. The comment naming 303 now goes stale and should be reworded or dropped. The same goes for similar comments in GaloreAPI, ConnectApp and the BaseUtils javadoc. Tests that read prefs by number should switch to the constants too. A feed test should still see the saved search history as ["yoga"] under the named key.